The category screen has moved to the new presenter-based fragment, but the callback that handles the goods-list response is still tied to the old category fragment and its fields. The new screen therefore gets no working product-list loading. When the response arrives, the list should fill and paginate, "load more" should switch on or off correctly, and the brand filter on the right should refresh. When a request fails or comes back empty, the network-status view should appear, the list should hide, the drawer should lock, and the pull-to-refresh should stop. Without this, the new category tab cannot show or page through products.

Right now this callback holds a `CategoryFragment` and writes everything straight onto it. It sets `goodsListMode`, `brands`, `products` and `pageMeta`, clears and extends `goodsList`, and toggles load-more on `goodsRecyclerView`. It then calls `updateGoodsList` and `updateBrandFilter`. On error or empty results it shows `loadFailedView`, hides `contentView` and the recycler, locks `drawerLayout`, and calls `onLoadGoodsFailed`. The new screen is `NewCategoryFragment`, which keeps its data on `NewCategoryFragmentPresenter`. So this callback is wired to the wrong class, and the list state it writes never reaches the new screen.

The fix is to retarget the callback at `NewCategoryFragment` and move each data write onto `getPresenter()`. The presenter already declares `brands`, `pageMeta`-style paging data, `productList` and `goodsListData`. I could instead add setter methods or have the presenter own the whole callback. But the callback already assigns fields directly, and the rest of the new fragment reads `getPresenter().brandList` and `getPresenter().selectBrand` the same way. Field access keeps the change mechanical and easy to compare with the old logic. For it to compile from here, `goodsListData` and `products` on the presenter have to become public, and `selectedBrand` gets an empty-string default, since the fragment calls `.length()` on it.

The mapping onto the new fragment's views is as follows:
- `goodsRecyclerView` becomes `mCvRefreshListRecyclerView`.
- `loadFailedView` becomes `ll_networkstatus`.
- `contentView` becomes `ll_empty`.
- `drawerLayout` becomes `drawer_layout`.
- `updateBrandFilter` becomes `initRightCategory`, which rebuilds the right-hand brand index.
- `onLoadGoodsFailed` becomes `finishRefresh`, so the refresh indicator stops on failure.

I still need to confirm that each of these members exists on `NewCategoryFragment` and is visible from this class's package, along with `hideLoading`, `showToast` and `updateGoodsList`. If any is private, it has to be widened.

The paging logic itself stays as it is:
- Page 1 clears the accumulated `productList`.
- A later page with no products shows the "没有更多" toast and turns load-more off.
- The `_meta` check runs afterwards and wins. Load-more is off when `totalItems <= pageSize` or when `_meta` is null.
- A null `products` list is replaced with an empty one before `addAll`.

There is one edge case. `pageMeta` is only overwritten when `_meta` is non-null, and `currentPage` is read right after. So the presenter's `pageMeta` probably needs a non-null initial value, and I should check that before relying on it.

Beyond the presenter's field visibility, the fragment itself needs cleanup. It still calls unclear single-letter methods such as `getLayoutManager().e(...)`, which should become `scrollToPosition`. It also uses the old presenter names `selectBrand`, `refresh` and `brandList`, which should become `selectedBrand`, `refreshData` and `brands`. The presenter's tag setup and its `loadCategories` callback use similarly unclear members and need the same renaming, including `hideLoading` in place of `dismissLoading`. Otherwise the retargeted callback sits in a class that still doesn't build.

A test should pin down the following:
- A first-page success replaces `productList` rather than appending to it.
- A later page with no products shows the toast and disables load-more.
- Load-more ends disabled when `totalItems <= pageSize` or when meta is absent, and enabled otherwise.
- A null product list is treated as empty.
- `initRightCategory` runs after each success.
- Both `onError` and `onEmpty` hide loading, show `ll_networkstatus`, hide the list and `ll_empty`, lock the drawer closed, and call `finishRefresh`.